The Java wrapper methods in Core1d hand each buffer argument to its native method with a redundant `(Object)` cast on both branches of the direct-or-array choice. The casts add clutter and set off "redundant cast" warnings in the IDE and in lint builds, which hides warnings that matter. I want these argument expressions written without the casts. Every method must still pass exactly the same values as today: the buffer itself when it is direct, and its backing array when it is not. Offsets, flags and other arguments must not change.

Each wrapper in Core1d first records whether each buffer parameter is direct, for example `x_is_direct = Buffers.isDirect(x)`. It then calls its native counterpart, such as `checkbool1`, `wufiSetGrid1`, `wufiGetFlux1` or `wufiGetIntermediate1`, with three values per buffer. The first is either the buffer or `Buffers.getArray(buffer)`. The second is either the direct or the indirect byte offset. The third is the `_is_direct` flag. The first value is written today as `cond ? (Object)buf : (Object)Buffers.getArray(buf)`. Those casts are what the warnings point at.

The casts are redundant because of how Java types a reference conditional. When both operands are reference types, the expression gets their least upper bound, or it takes its target type when it sits in an invocation context. One side is a concrete buffer class. The other is whatever `getArray` returns, which is probably `Object`, or at most an array type. A buffer class and an array type share no useful supertype short of `Object`, so the conditional already ends up `Object`. The native parameters that take these values are presumably declared `Object`, since the casts were aimed at exactly that type. So removing the casts leaves overload resolution and the runtime value unchanged.

I could instead suppress the warning with an annotation on the class or on each method. That keeps the noise and hides any real cast warning that might come up later in the same scope. I could also cast only one operand. That still reads as if the cast did something, and it keeps half the warnings. Dropping both casts is the plainest form and reads the same as the offset ternaries beside it, which have never needed casts.

The edge cases are mostly about types. If some `getArray` overload returns a specific primitive array, the conditional still ends up `Object`, so nothing changes. If some native method took a narrower parameter than `Object`, the cast version would not have compiled in the first place, so there is nothing to lose there. The offset expressions, the `_is_direct` arguments and the non-buffer arguments all stay exactly as they are. That includes `_ctx`, `_fent`, the scalar parameters and the trailing `callback` on the last wrapper. The `wufiGetIntermediate1` call, with `wcm`, `twca2` and `twca`, has the most buffer arguments, and each of them needs the same edit. I should also check that no wrapper in the file keeps the old form, so the warnings really go away.

This edit needs no other change. No signature, no native declaration and no buffer-handling helper is touched. Other classes in the project may well use the same cast pattern and could get the same cleanup. That still needs a look, but it is separate from this file.

The key thing to verify is that the file compiles with no new errors and no redundant-cast warnings in these methods. A behavioural test should call a few representative wrappers twice, once with direct buffers and once with heap-backed buffers. `wufiGetGrid1` has one buffer and `wufiGetFlux1` has several, so they make good picks. Both runs should give the same native results as before. Because the generated bytecode should match for these expressions, I mainly expect the existing tests to keep passing. Comparing the compiled class before and after would confirm it.